The instrumented-style Robolectric tests each carry their own copies of the same helpers: finding a fragment, laying out and reading a RecyclerView row, joining a row's visible texts, reading a TextView, logging in as a given guard, waiting on LiveData, and catching the latest dialog. LocationEventActivityTest even borrows some of them statically from AssignedLocationEventsFragmentTest. The copies drift from each other, and tests depend on one another's internals. I want these shared once in the common test base, with each test class using them, so the tests stay short, agree on behaviour, and stop reaching into sibling test classes.

Today LocationEventActivityTest defines a private texts(View) that walks a row's view tree and joins visible non-empty TextView texts with "|". It imports fragment, row and clickDrawerItem statically from AssignedLocationEventsFragmentTest. Elsewhere it casts findViewById results to TextView to read them. The stored-job test logs in as a second guard by calling mService.login itself and setting only Preferences.AUTH_TOKEN. It observes the LiveData with an empty observer and idles until a value arrives. The find-job test clicks the drawer item by the literal "Find job", waits until ShadowDialog.getLatestDialog() is a MaterialDialog, and casts it. AssignedLocationEventsFragmentTest and LocationEventActionsTest each keep their own fragment, row and text helpers, and the fragment variants already differ: one idles until the fragment has a view, the other just scans once.

The cause is simply that the helpers live inside the tests that use them. I'm moving them into AppTest: fragment, row, text, texts, clickDrawerItem, a logIn overload taking email and password, a way to wait for a LiveData's first value, and a dialog finder. Underneath sits one generic "wait until this supplier gives non-null" helper built on the existing idleUntil. Then the value, dialog and started helpers all share the same waiting logic instead of each rolling a flag-and-idle loop. Keeping them in a sibling test class and importing from there would keep the cross-test coupling I'm trying to remove, so the base class is the right home.

The joined-texts format changes. The shared texts is meant to put "|" after every text rather than between them, which is what the details helper in LocationEventActionsTest will describe. Probably it's done that way because it is simpler to build and leaves no ambiguity at the end. So in this class every exact row comparison gains a trailing "|": the details rows, and the "Job Files" and "Location Files" headers. The check on row 9 uses startsWith, so it still holds unchanged.

For logging in as the other guard, the new logIn(email, password) also stores AUTH_GUARD, not just the token. The old inline code left the guard from whatever came before. Since the test calls logIn() for the main guard right afterwards, both values end up consistent either way. Waiting for the stored row now goes through value(stored). That still registers a forever observer, so the later idleUntil on stored.getValue() becoming null keeps seeing updates.

The dialog change is the one with a behavioural edge. getLatestDialog only says the last dialog was a MaterialDialog, so a stale or unrelated dialog could satisfy it. The shared finder looks through shown dialogs for a showing MaterialDialog whose title or content equals the given text. I'll pass main.getString(R.string.find_job) both to that finder and to clickDrawerItem, so the test follows the resource and not a hard-coded English label. Dismissed dialogs are skipped because it checks isShowing.

With these helpers in AppTest, the now-unused imports here go: ViewGroup, TextView, LoginResponse, Preferences, ShadowDialog and the static imports from the fragment test. The other two test classes drop their copies too. AssignedLocationEventsFragmentTest folds its infos list into ids, since nothing else used it. The tests themselves should keep pinning the same things: row texts and order, file names and icons, that an unassigned stored job shows "This job is not assigned to you." and then disappears from the DAO, and that entering 1039 in the find-job dialog opens that job.